Several places in the app use placeholder local names such as `obj` or `i` that say nothing about what the value holds. In the comment gallery, the JSON object sent as the photo-selected event payload should be named for what it is, so that readers can follow the code without tracing it.

In the comment gallery activity, the method builds a list of photo models and puts it under "photo" in a `JSONObject` named `obj`. It then sends that object through `CtripEventCenter` as the "SyveRoCommentPhotoSelected" message and logs it. The name `obj` hides the object's role. It is the event's message body, so I'll call it `message`. That fits the `sendMessage` call it is passed to and still reads correctly in the log line.

This is a pure rename within one method scope. The key "photo", the event name, the log tag and the `JSONException` handling all stay as they are, so behaviour doesn't change. I only need to make sure no other `message` variable in the method would clash. The same cleanup is going through other classes, such as `trackParams`, `descText` and `position` for the adapter index, so this fits that pass. No new test is needed. The existing event-payload behaviour, with "photo" holding the serialized list, should stay the same.